The scene detail screen decides which icon to draw and which device card to build by comparing against bare numbers: the built-in icon upper bound, the 50–57 photo range and its offset, a 94 dp icon size, and device type codes such as 0, 3, 5 and 31 in the card switch. These numbers restate values the project already defines elsewhere, so a change there would silently break this screen. I want this screen to use the project's shared definitions for these values, with no change in what it shows today.

Right now the activity reads `iconPath` from `AddSceneData` in `setupViews` and treats it in three bands. A value of 16 or less means a built-in icon from `SceneTabConstant.defaultIcon()`, except that 0 with a non-empty `iconUri` loads the user's own image cropped to a circle. A value from 50 to 57 inclusive loads `SceneTabConstant.defaultImg()` at index `iconPath - 50`. The icon-picker result path repeats the same bands using `position`, but there 0 always means `defaultIcon()[0]`. All three circular branches compute the Glide override size as 94 times display density. Further down, the adapter's `onCreateViewHolder` switches on raw view type integers to choose among holders such as `SceneAirconVh`, `SceneFanVh` and `SceneOxygenSupplyVh`.

The problem is that every one of those numbers is a copy. The icon tables live in `SceneTabConstant`, and the device codes are probably assigned through `Cgp`, but this file restates the bounds, the offset, the size and the type codes as literals. If someone adds an icon or renumbers a device, this screen keeps the old numbers. It then indexes the wrong array entry, overflows it, or throws for an unmapped view type. The literals also hide meaning. `case 26` says nothing, while `Cgp.DEVICE_BLIND` says what it is.

I plan to swap each literal for the matching named value: `SceneTabConstant.DEFAULT_ICON_MAX` for 16, `DEFAULT_IMG_MIN` and `DEFAULT_IMG_MAX` for 50 and 57, `ICON_SIZE` for 94, and the `Cgp.DEVICE_*` names for each case label. Because only this file changes, those fields have to exist already. I still need to check that each holds exactly the value it replaces. I must also keep `DEFAULT_IMG_MIN` as the subtraction offset, so that 53 still maps to `defaultImg()[3]`. I considered pulling the icon-loading logic into one helper, since `setupViews` and the picker result share most of it. But the two paths really do differ on code 0, and merging them risks changing behaviour. Keeping this step a pure renaming is safer.

The switch needs some care. Java case labels must be compile-time constants, so every `Cgp.DEVICE_*` I use has to be a `static final int` with a constant initializer. The names must also stay pairwise distinct, or the build fails on duplicate labels. The fan card covers two codes, and I will keep those as `DEVICE_FAN_SYSTEM` and `DEVICE_AIR_CLEANER`, which I expect to be 9 and 30. The existing comment mentions those two numbers, so I can leave it or reword it. The view types returned by `getItemViewType` should come from the same `Cgp` values, and that still needs a look to confirm the two sides agree.

For the boundaries, the comparisons stay inclusive: `<=` on the icon max, and `>=`/`<=` on the image range. That keeps 16, 50 and 57 inside their bands and leaves 17 through 49 and anything above 57 untouched. The -1 sentinel check stays a literal, because it is not part of the icon tables.

A test should show that behaviour is unchanged. In `setupViews`, codes 0 with and without a URI, 16, 17, 50, 53, 57 and 58 should each load the same resource, or nothing, as before, and the circle override should still equal 94 dp in pixels. The picker path needs the same checks, with 0 ignoring the URI. For the adapter, each former integer should still produce the same holder class, and an unmapped type should still throw.